The main screen's activity-result handling recognises the location-zoom request and the location-settings request by bare numbers, 1000 and 132. Each must silently match whatever number the starting code uses, so renumbering one side breaks the map zoom or the settings callback without warning. I want these request codes tied to their source so they cannot drift, with behaviour unchanged.

Right now onActivityResult in MainActivity compares requestCode against the literal 1000 to call zoomMapToMyLocation on the ChargepointMapFragment from the section pager. It compares against the literal 132 to forward the result to both mapFragment and listFragment. Whoever starts those requests has to use the same numbers, and nothing links the two. I'll refer to the code owned by the component that makes each request instead. For the zoom case that is a request-location code on ChargepointMapFragment. For the settings case it is a check-settings code on ZenlavioLocationManager, which needs a new import. Defining local constants in MainActivity would only move the duplication. The comment above the first branch talks about code 132 even though it sits on the 1000 branch, which is a little confusing, and I may reword it.

The key edge case is value equality. Each constant has to hold exactly the number the starting code passes, probably 1000 and 132, and the call sites that start these requests should use the constants too. That still needs a check. RegisterActivity gets the same treatment for its avatar-pick request code and the explanation screen's result code. A test should confirm that a result with each code still triggers the zoom, and that the settings result still reaches both fragments.